The Sydalio helper's single-letter methods (V, s, h, e, M) make activity code hard to read. In NotificationPermissionActivity and the other activities, it is unclear what is being wrapped or applied. Calls should state their purpose: context wrapping, toolbar setup, string lookup, text setting.

In NotificationPermissionActivity, attachBaseContext passes newBase through Sydalio.V, and onCreate calls Sydalio.s(this, toolbar) right after setSupportActionBar. From the surrounding code, V probably wraps the base context, likely for language resources. s probably styles or localizes the toolbar. The letters say none of this. Other activities use h and e where a string is resolved for a title or alert, and M where a TextView gets text. So the helper's API, not this class, is what needs fixing.

I'm renaming at the helper: V becomes wrap, s becomes setupToolbar, h and e become getString overloads, and M becomes setText. Local aliases in each activity would scatter names, so I'm not adding them. Every call site has to move together. That includes MainActivity, ChangePasswordActivity, DisplaySelectedLanguageActivity, and the task activities, plus probably more elsewhere. Behaviour must not change. A compile of the whole project catches missed sites, and a quick check that titles and language wrapping still appear confirms nothing shifted.